The app-wide static field on Norvolix that holds the user's settings and current theme is called `controller`, yet it is an AppSettings object. The misleading name makes theme and feature-flag code harder to read. It should be named for what it actually holds, with no change in behaviour.

In this fragment the screen picks its theme from `Norvolix.controller.currentTheme`. It falls back to a fresh `Theme` when either the controller or its theme is null, and the comment above that line repeats the word "controller". The object is really the AppSettings instance: the test compares it flag by flag against `new AppSettings()`. I'll rename the field to match that. I'll do a clean rename rather than keep the old field as an alias beside the new one, because two names for one object could drift apart or be assigned separately.

The null-guard and fallback stay exactly as they are; only the field name and the wording of the comment change. Every reader must move together. That covers SettingsFragment's flag toggles and theme switching, BaseActivity, ImageDialogFragment, AccountsListFragment (including its unguarded use in onResume), AgencySalesFragment, ProAccountFragment, and the declaration and wherever it is assigned, which still needs a look. UtilitiesTest should keep pinning down that after startup the default flags match a fresh AppSettings and that the theme is "Dark".